The zone and scene tests each repeat the same four-step sequence to delete a list row: cast the row to a SwipeLayout, open it, tap its delete button, and confirm the dialog tagged "DELETE_ROW_DIALOG". Four copies of this knowledge about swipe rows are spread across two test classes. I want one shared way to delete a row so the gesture is described in one place and is easy to change.

Right now ZonesTest and ScenesTest each inline the same sequence twice. They cast the row returned by zoneRow or sceneRow to SwipeLayout, call open(false), click the view with id swipe_button, then call confirm(home, "DELETE_ROW_DIALOG"). Both classes import com.daimajia.swipe.SwipeLayout only for this. If the row layout or the dialog tag changes, every copy has to be edited.

LightSteps already holds shared step helpers such as dialog, confirm and settle, so I will add a static deleteRow(home, row) there. It takes the already-found row view rather than a name. That way zone and scene lookups stay in their own test classes, and the helper works for any swipe row. The SwipeLayout import moves into LightSteps, and the two test classes drop it. The cast still fails loudly if a row isn't a SwipeLayout, which is what the tests want. Nothing else changes: the follow-up waits and asserts that the row is gone and that other rows still work stay as they are. The existing four tests remain the check that deletion still works through the helper.